The upgrade agent job class has misspelled identifiers. The progress constant for the storage step reads "STOARGE" instead of "STORAGE". The local flag for a freshly deployed VM reads "cuurently" instead of "currently". The misspellings make the workflow code harder to read, search and maintain. They also invite the same typos to be copied into new code. The names should be spelled correctly, and the job's behaviour and its progress values should stay exactly as they are.

The class defines PROGRESS_MODIFY_STOARGE with the value 20. The class comment lists the workflow progress in order: storage 20, OVF properties 30, power-off 40, deployment 59, VIB dry run 66. The constant is used as the progress argument when the storage reconfiguration step runs for the new agent VM. The method that picks between deploy-then-provision and reconfigure-and-reboot also has a local boolean, cuurentlyDeployedVm. It is true when the agent needs a VM and _discoveredVms._newVm is null, and previouslyDeployedVm is derived from it by negation combined with agentWithVm. Both names are plain typos, so the fix is a pure rename and nothing else. I am not changing any value, condition or control flow.

The constant is private static final, so its uses should be limited to this class. The rename covers the declaration and the reference in the storage step. The local variable appears only in its declaration, in the previouslyDeployedVm expression and in the if check, and all three must change together. No other files are being touched alongside this one, and I still need to check this class for any stray references. No new test is strictly needed. The existing upgrade job tests should still pass unchanged, because compilation already proves the rename is complete. Any test that asserts progress values should still see 20 for the storage step.